DisplayUtils's device and display checks (isDarkMode, isTablet, isPhone, isLandscape) are turned into Kotlin properties. Every caller still written as a function call, including those in BuyInDialog2, no longer compiles. The callers need to read them the way the new API expects so the build succeeds again. Behaviour must not change: navigation bar tinting and the tablet deposit flag stay as they are.

BuyInDialog2 calls DisplayUtils.isDarkMode() in onRefresh, where it decides how tintNavigationBar tints the dialog root with R.color.lobby_tab_background. It calls DisplayUtils.isTablet() when it builds the "sn.deposit" pushed action, to set the "isFromTabletBuyInDeposit" property for real-money tournaments. Since DisplayUtils now exposes these as properties, the call syntax no longer resolves. The fix is to drop the parentheses at both sites. I could instead add function shims back into DisplayUtils, but that would leave two spellings of one check. Other callers such as LoginFragment, ReconnectingFragment and the tournament details screens are moving to the property form too, so I'll stay consistent with them.

The values should be the same as before, because each property is probably just the old getter. I still need to check that they are computed on every read and not cached once, since dark mode and orientation can change at runtime. Nothing else in this dialog should need touching, but I'll search the rest of the project for any leftover parenthesised calls. A test should confirm that the deposit action still carries the tablet flag and that onRefresh still passes the current dark-mode state to tintNavigationBar.